The class MainActivity uses to report each shown section to Firebase Analytics is named CountryChoiceDialog. The name suggests a country-picker dialog, which misleads anyone reading or maintaining the code. The class should carry a name that says it tracks tabs, with no change in behaviour.

Right now MainActivity imports helpers.CountryChoiceDialog and keeps it in the tabTracker field. In onCreate it builds one with the activity and nameBrain, after nameBrain exists, and then calls track(DAY). The class's own doc comment calls it the tab tracker: it reports each section shown as a screen view, and the name details screen also reports the selected name. The only thing wrong is the type's name. Even the field is already called tabTracker. So I'm renaming the class, and its file, to TabTracker and keeping the constructor signature and track() exactly as they are.

In MainActivity that means changing the import, the field type and the constructor call. The construction order after nameBrain stays the same. Other places that reference CountryChoiceDialog probably exist and still need a look so they move to TabTracker too. A real country-choice dialog may still be needed elsewhere, and I should check that nothing depends on the old name for that purpose. No new test is needed beyond the project compiling and the same screen views still being reported.